The topic screens for Make Up Facts, Day, Night, Office, Wedding and Seasonal Make Up draw their title label in fixed white instead of the app's text colour. When the theme's text colour is not white, those titles do not match the rest of the screen. They should follow the shared text colour like the other text does. The class is also hard to maintain: a field called offsetY actually holds a text width, the field holding the screen that Back returns to is named display, and the day-of-month lookup uses a bare number. These should read clearly without changing behaviour.

Each topic case in MakeupTipsScreen builds a title label, lblTitle. For six of them (Make Up Facts, Day, Night, Office, Wedding and Seasonal Make Up) the label colour is set with setFgColor(0xffffff). The tip areas and headings take their colour from AppResources.textColor. So when the theme colour is not white, the titles stand out from the body text. I plan to replace each literal with AppResources.textColor so one value drives the whole screen. I still need to check what textColor is set to. If it is already white, nothing changes on screen for now, but the titles will follow any later theme change. I should also look at the Help title and the daily tip header and settle them the same way if they hard-code a colour.

While working in these branches I keep misreading offsetY. It is never a vertical offset. Every branch assigns it a width and passes it to setPreferredWidth on the tip areas. Sometimes that width is the full screenWidth. For the steps branch it is the screen minus the first step image minus 10. For the rows with icons it is the screen minus the row's icon minus 6. The Javadoc on the field already calls it the preferred text width, so I am renaming it to textWidth. That makes the name match both the Javadoc and the comments around it, including the one about a failed image load keeping the previous row's width. The constructor initialises it to 0, and that stays.

The bf field named display is the screen that Back returns to through showBack(). The Next command also passes it on to the new MakeupTipsScreen. Calling it display suggests a device display, which it is not. I am renaming it to parentScreen, along with the constructor parameter and the Javadoc on the constructor and onAction. The lookups in onAction compare commands by reference, and that logic stays exactly as it is.

In the steps branch, a local called xLoc holds top padding. It is (icon height − heading font height) / 2 and goes into the first argument of setPadding. I am renaming it to topPadding. Its existing comment covers the negative case, where the font is taller than the icon, and that behaviour stays the same.

calendar.get(5) relies on a comment to explain that 5 means DAY_OF_MONTH. Using Calendar.DAY_OF_MONTH says this directly, so the comment can go. The constant's value is 5, so the lookup returns the same result. The index arithmetic after it is unchanged: days 1 to 15, days 16 to 30, and day 31 landing on 0 all still work the same.

Apart from the colour, none of this should change behaviour. All the renames stay inside this class. textWidth and parentScreen are private, and topPadding is local. A test should check that the title label on each of the six topics has its foreground set to AppResources.textColor. It should also check that the preferred widths of the tip areas are unchanged: full screenWidth for the daily tip and Help, and screen minus icon minus 6 for the icon rows. It should check that Back still calls showBack on the screen passed to the constructor, and that Next builds topicIndex + 1 with that same screen. Finally, the daily tip chosen for a given date should be the same as before.